Picking a bundled make-up item, such as a built-in lipstick, does nothing today. Its resource folder never exists on the device, so the effect has nothing to load. Bundled items should apply just as downloaded ones do, and their folders should exist.

MakeUpAssetMgr reads the make-up list line by line. For each entry it fills in the item's minValue, maxValue, uid and progress, and adds the item to the list. Bundled items point at item.nodePath + item.path, but nothing ever places their files there. Served items get their folder filled when they download. Bundled ones ship inside the app's assets, so tapping one hands the recorder an empty or missing path.

I'll copy each bundled item from assets under "makeup/" + item.path into item.nodePath + item.path while the list is parsed, using the existing FaceAssetCopier.copyAssets. Doing it at parse time means the folder exists before any tap, with no extra download-style path. I still need to check that the copier skips or overwrites cheaply when the folder already exists, since the list is probably parsed more than once. Style views now read StoragePaths.getMakeupRootPath() for downloaded style parts. A test should tap a bundled lipstick ("Rose") and assert that its lip/lip_rose folder under getMakeupDir() exists and that a node was set for it.